The registration binding for the reset-password screen can't inflate itself. It only has a constructor that takes already-found views, so every caller has to inflate registration_reset_password by hand and look up each child view itself. Callers should get the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, like the other view bindings in the project.

RegistrationBinding today wraps a ConstraintLayout root plus the primary and secondary buttons, the message text, the loading layout, the toolbar and the divider. It also holds two nested bindings, CardTextBinding (header plus header text) and CardBinding (card). The only way to build it is the constructor, so each screen repeats the inflate-and-find work. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates ca.renlerix.app.R.layout.registration_reset_password. It casts the root to ConstraintLayout, resolves every child by id and builds the nested bindings inline. Sibling bindings like OtpLayoutBinding get the same method, so the API stays uniform. I also need imports for LayoutInflater, ViewGroup and Nullable.

I'm keeping it inflate-only rather than adding a separate bind(View) like ScrollScreenBinding has, to match the nearer siblings. findViewById can return null, and the cast fails if the layout root isn't a ConstraintLayout. The id names (primary_button, header_text, card, loading_layout and the rest) still need checking against the layout XML. A test should inflate the layout with and without a parent and assert that getRoot() is the inflated view and every field, nested ones included, is non-null.